AddRadioActivity refers to the native-area list entry through a dollar-named top-level type, NativeAreaResponse$NativeAreaList, instead of through the response class. The response classes are moving their entry types inside themselves, so the activity must use the type nested in NativeAreaResponse. Otherwise it breaks once the separate dollar-named class goes away.

Right now AddRadioActivity imports NativeAreaResponse$NativeAreaList and declares its nativeAreaList field as a List of that type. Elsewhere in the response package, classes like GetRecommTopicsResponse, HomeFMResponse and GetTypeResponse are dropping their dollar-named companion types for static nested classes. NativeAreaResponse probably follows the same pattern and gains a nested NativeAreaList. If so, the old import no longer resolves and the activity stops compiling.

The fix here is small. I replace the import with NativeAreaResponse itself and write the field type as NativeAreaResponse.NativeAreaList. Any other place in this activity that names the element type, such as loops, casts or adapter calls, needs the same qualified form. I still need to check those, since not every use is in the hunks I am touching. If the nested class takes an owner in its constructor, as several siblings do, that only matters for code that builds entries by hand, which I doubt happens here. A build that compiles, plus a check that the native area list still fills from a parsed response, covers it.